In the message centre, the "people you may be interested in" suggestions under the chats give no sign of whether a suggested user has posted new works. When a suggested user has just published something, their row should show the new-works mark, as profile rows elsewhere do, so people can see at a glance who is active before deciding to follow.

The message centre lists a suggestion under the chats, with a "你可能感兴趣的人" title row and a user row carrying a "关注" action. Following works today, and the existing test checks that clicking actionView writes a follows record for 10001 → 10002. The user row is probably bound through the profile item layout, which has a workFlagTv whose end (right) compound drawable is the new-works mark. For a suggestion that drawable apparently never gets sized, so it draws nothing. My guess is that the suggestion path skips the recent-work check that other lists make. I want that check in the suggestion binding, based on the suggested user's latest article time, and not a separate flag added to the suggestion data. That way the rule stays the same as elsewhere. Other files have to change so the suggestion is given or can look up that time. When the user has no articles, or only old ones, the mark should stay hidden.

For the test, I remove the first follow so that Zhou Min is suggested. I set the first article's time to now, in seconds (System.currentTimeMillis() / 1000), because the server stores epoch seconds. Then I assert that compound drawable index 2 of workFlagTv, read through ProfileItemBinding.bind on the "关注" row, has non-empty bounds. I check the bounds and not whether the drawable is null, because the layout probably always declares the drawable and only sizes it when it is shown. The follow click assertion stays as it is.